The chart screen does not reliably bring back the first and second indicators a user last picked. The saved choice does not match how the indicator is identified when it is looked up again on the next visit, so the preference has no effect. The user's last indicator choice should be restored, for index codes and for stocks alike.

In TAFragment, when the layout list is built, the current first and second indicator configs go into the list. Their identifiers are then written to SharedPreferences. A special (index) code writes to KEY_INDEX_FIRST_IDCT and KEY_INDEX_SECOND_IDCT. Any other stock writes to KEY_STOCK_FIRST_IDCT and KEY_STOCK_SECOND_IDCT. Today the value written is getCode(). The side that reads these keys and finds the matching indicator probably matches on the indicator's name, so a stored code never resolves. I still need to look at the reading side to confirm it compares against getName().

The fix is to store getName() in all four puts, because that is the identifier the lookup uses. I prefer this to changing the reader to match on code. The reader may be shared with other screens, and names are what the indicator list presents. One edge case: users who upgrade may still have codes stored under these keys. Those will not match, and the fallback default should apply, which I need to check. A test should save each indicator for an index symbol and for a stock, reload the fragment, and assert that the same indicator is selected in both slots.